The city selection screen checks whether location is on through the old location tracker. It should use the shared location helper, which counts location as on when either GPS or network location is enabled. Then the auto-location preference and the enable-GPS prompt both follow the same rule as the rest of the app.

SelectionVille asks `gps.isEnable()` in two places. The setup code uses it to clear the stored "auto_location" preference when location is off; the radio-button mode still follows the button's current state there. `enableGPSDialog()` uses it to return early without prompting. The new `GpsHelper` has no `isEnable`. Its check is `isGpsEnable()`, which returns true if the GPS provider or the network provider is enabled. So both calls switch to that method, and the `gps` field's type and construction in this file probably change to `GpsHelper` too; I still need to confirm that. I am not reworking the preference logic, only pointing it at the helper's check.

Edge cases follow the helper's definition. With only network location on, the preference survives and no dialog appears. With both providers off, the preference is cleared and the dialog is offered. Tests should pin down exactly those two cases.